Several SDK paths misbehave on real devices and inputs. Updating the app from 1.0.9 to 1.0.10 does not refresh the bundled config file, because "1.0.10" is not treated as newer. On Android 10 and later the device id from the utilities is the build serial, not a stable per-device id. The telephony helper does not fall back when the system device id is null. Gravity commands 40001 and 40003 fail when the game sends a numeric uid or a fractional payAmount. All of these should work and be covered by tests so they do not regress.

Today `InitManager` decides whether to re-copy the assets config by comparing the stored and current version names as plain strings. Copying happens only when `preVersion` is empty or `preVersion.compareTo(curVersion) < 0`. "1.0.9" sorts after "1.0.10" character by character, so an update across a digit-count boundary leaves the old `elnovex_config.json` in place. I am replacing this with a part-by-part comparison. Each dot-separated part compares as a number when both sides parse as numbers and as text otherwise, and a missing part counts as "0". I could have just padded the parts, but that still breaks on mixed or non-numeric suffixes. Comparing part by part handles "1.2" against "1.3" and "1.9" against "1.10" the same way. Equal versions must still not trigger a copy.

For device ids, `Utils.getIMEI` returns `Build.SERIAL` on API 29 and above, as its comment states. I am switching that branch to `Settings.Secure.ANDROID_ID`. The permission check stays in front of it, so without READ_PHONE_STATE the result is still empty. `TelManager.getDeviceId` only reaches its ANDROID_ID branch when the telephony id is exactly "". A null id takes the first branch and becomes the current time in milliseconds, which changes on every call. Adding a null check routes null to ANDROID_ID as well. An empty ANDROID_ID still falls back to the timestamp.

In `ElnovexSDK`, the 40001 and 40003 handlers use hard casts: `as String` for uid and nickname, and `as Int` for payAmount. The params come from parsed JSON, so a uid of 7 arrives as a number and 6.5 arrives as a floating-point value. Both casts throw. For 40001 I use safe casts and return "1" early when uid or nickname is not a string, rather than initialising the plugin with bad values. For 40003 I read payAmount through `Number` and truncate with `toInt()`, so 6.5 is tracked as 6. That is lossy, but it matches the `Int` signature of `trackPayEvent`. Missing string fields default to "".

In the same pass I am making `initConfigInfo` report whether it succeeded, so a bad config no longer logs success. I am also fixing several `Downloader` issues: error messages were sent without their payload, retries continued after pause or cancel, and error HTTP statuses and servers that ignore the range request were mishandled. Those need their own checks.

The tests need to pin down these cases. For the version case, I write a stub `{}` config and store "1.0.9" as the last copied version. I force the cached version name in `AppUtils` to "1.0.10" through reflection, resetting it in a finally block so other tests are unaffected. After init, the file should contain the bundled content, which probably includes "origin". For ids, I grant READ_PHONE_STATE, set ANDROID_ID, and expect both `TelManager` and `Utils.getIMEI` to return it. This probably relies on Robolectric returning a null telephony id and running at API 29 or above. For Gravity, 40001 with a numeric uid and 40003 with a fractional payAmount should both return "1" without throwing.